Two method names in the goods list code are confusing: the top tab container's method for binding a second-level category is called just "bindData2", and the list model's tab lookup by category id is misspelled "CaId". Give both clear, correctly spelled names and keep behaviour exactly the same.

Today the goods list fragment calls topTabContainer.bindData2(secondCategory) while refreshing the page. When merged items arrive it calls listModel.getTabIndexInItemsByCaId(catId) to find where to smooth-scroll. "bindData2" says nothing about what it binds: it takes a KClassResourceSecond and sets up the all-category tab. "CaId" is a typo for catId, the parameter name. I want the first renamed to bindSecondCategory and the second to getTabIndexInItemsByCatId. This is a pure rename. No behaviour or signature changes, and the body of the lookup, including its IpChange dispatch call, stays as it is.

I rename in place rather than keeping the old names as deprecated aliases. Both are internal methods, so a clean break is simpler. That means updating every caller in the same change: this fragment, the scroll code in ChafingDishGoodsListFragment, and CategoryItemListModel's own internal use of the lookup. A project-wide search is still needed to catch any other call sites, including ones that reference these names by string. Compiling alone does not prove the rename is complete. Existing scroll-to-tab behaviour, which relies on the -1 return for a missing tab, should act the same as before.